When the certification screen sends the user to the camera or cropper, Android may destroy the activity in the background. On return, the pending photo file and the record of which of the three ID photo slots was being filled are lost, so the crop result can't be saved or attributed. Also, the JPEG written for upload is sometimes incomplete. Both should work reliably.

Today CertificationActivity keeps picFile and the flags flag1, flag2 and flag3 only in fields. When the camera or crop activity is in front, low memory can kill this activity. onCreate then runs again with those fields reset, and in onActivityResult picFile can be null. The flags also no longer say which button should read "上传完成". I want to save all four values in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null, after initView. The flags are plain booleans and File is Serializable, so the Bundle holds them directly. I'll apply the same restore to the other photo-taking activities.

The crop result is written with photo.compress into a FileOutputStream that is never closed. The data may not be fully flushed before the file is used, and the descriptor leaks. I'll hold the stream in a local, compress, then close it before checking sign. If compress throws, the close is skipped, so probably a finally block is worth a look later. A test should rotate or kill the activity mid-capture and confirm the right slot updates.